The radio torch packet handlers still check for the generic BlockEntityMenu and the old block-entity classes in com.selnera.blockentity.network. The polling toggle for the radio torch controller should resolve the player's open controller menu and reach the controller under the current tile-entity naming. That way the toggle keeps reaching the block.

Today the polling handler decodes the flag and drops it for spectators or players without a server context. It then asks ControlAuthority.openMenu for the player's menu with the given containerId. It expects a generic BlockEntityMenu whose blockEntity() is a RadioTorchControllerBlockEntity. The menus are moving to per-device types, with the controller in RadioControllerMenu, and the tile classes are moving to com.selnera.tileentity.network under TileEntityRadioTorchController. So the handler should pattern-match on RadioControllerMenu and read controller() instead of blockEntity().

I keep the same guards and the same early return. A packet whose id names some other menu, or a menu not backed by a controller, still does nothing. The sibling settings, reader, receiver, logic and sender layouts need the same rewrite with their own menu types and accessors. A test should check three cases: a controller menu gets setPolling called, a mismatched menu or id changes nothing, and a spectator is ignored.